The game detail journey test checks gift receiving and comment likes, but not the exclusive events on a game's page. Tapping an event should open its link in the in-app web page, with the full address built from the app's base URL. Without a check, a broken event tap or a wrong address would go unnoticed.

Right now the journey on `GameDetailActivity` receives a gift, sees the server refuse a second one with "您已领取过该礼包", and then moves to the comments tab. The exclusive-event row is never tapped. The welfare rows on the same page are being reworked in `WelfareFragment`, where type 1 now passes the page's own `gameId` rather than the item's id. So this is a good moment to also pin down where the event row leads. I add the step right after the refusal toast, while the screen is still on the welfare side and before switching to comments. That keeps the flow linear and needs no extra setup.

I click the parent of the first `activity_title` view, not the title itself, because the row's listener is probably on the item view. Then I take the next started intent. The test should pin two things. The target must be `AgentWebActivity`, so the event opens inside the app and not an external browser. The `weburl` extra must equal the `app.base.url` system property followed by "h5/activity/a1". That shows the event's link, which the fake server probably serves as a relative path, is joined onto the base URL correctly. The test file also needs an import for `AgentWebActivity`.